The NotificationService interface declares its suspend-style update methods as resuming with a ReceiptResult and throwing BackendException. Neither fits: callers get no useful value back, and the dependency on that exception type needs to go. The methods should resume with nothing and throw only what is really possible.

Right now updateNotificationAsReceived and updateNotificationAsOpened take a Continuation<? super ReceiptResult> and declare BackendException. The opened variant also declares JSONException. The same ReceiptResult continuation appears in ReceiptSender, NotificationHandler and InAppMessageStore, and BackendException appears in ParamsFetcher. Those ReceiptResult continuations are all being moved to Continuation<? super Unit>, while ParamsFetcher drops the checked exception and moves to Continuation<? super Object>. This interface should follow the same shape so the suspend signatures line up. I am changing the continuation type to Unit rather than keeping some result wrapper, because these calls are fire-and-forget updates. I am also removing BackendException from both throws clauses, but I am keeping JSONException on the opened method because its doc comment says it may throw it.

Implementations of NotificationService, probably in Kotlin or Java, still need a look. Any that resume with a ReceiptResult or rely on catching BackendException must be adjusted. The class comment still mentions ReceiptResult and should probably be updated. The received method will be left with a bare semicolon after the parameter list, which is harmless. A compile-level check should confirm that both methods accept a Unit continuation, and that only the opened one declares JSONException.